When the user leaves a screen while a network request is still running, the app can crash once that request finishes or fails. The callback tries to show an error snackbar or results, and it looks up string resources on a fragment that is no longer attached to its activity. This happens on My Ads and on several other screens: home, blog, account, contact details and the search sheet. Late network results should be dropped quietly once the user has left, and the app should not crash.

In MyAdsFragment the Retrofit callbacks for the ads list and for the several other actions run whenever the call completes, whether or not the fragment is still on screen. The list callback stops the swipe-refresh spinner and the shimmer, then parses the body and updates the UI. Most of the failure paths dismiss the progress dialog and then call Helper.showSnackBar with getString(...). If the user has left, getString on a detached fragment throws IllegalStateException. Showing anything on a view the user can no longer see is pointless anyway.

The smallest fix is an isAdded() check inside each callback, placed after the cleanup and before any user-facing work. The spinner, the shimmer and the dialog should still be stopped or dismissed first, so a dialog does not leak and the refresh state is not left hanging. After that check, the code returns early. Cancelling the calls in onDestroyView is the other option, and retaining the Call objects would allow it. But that means holding a reference to every call at every call site, and a callback that is already in flight can still arrive. A guard at the point of use covers both cases. I'm leaving the comment in onResponse as it is and extending it to say that a detached fragment shows nothing more.

The same pattern appears in HomeFragment, BlogFragment, MyAccountFragment, ChangeContactDetailsFragment and searchDialog, so they get the same one-line guard. Some of the success branches probably touch binding or context too and still need a look. One case deserves checking: binding may already be null after onDestroyView, so anything the guard does not cover could still fail. A test should finish the fragment, or leave it, while a mocked call is pending, deliver a failure and then a response, and check that nothing throws and that the dialog still gets dismissed.